Our fixed-width record parsers decide whether a field is present by calling the general-purpose TextUtils.isBlank helper. This is done in dozens of places: the I05 record's I204–I216 amounts, NIFs, years, annex types, totals and more. The parsers should instead share one dedicated emptiness check for fixed-width fields, and every record parser should apply it the same way. An empty field must still reach its setter as null, and a field with content must pass through unchanged. Then the meaning of "absent field" is defined in one place and cannot drift between parsers.

In the I05 record parser, each amount field from i204 to i216 is read with reader.readFixed(12). For the signed fields (i204, i206, i208, i210, i212), a ValidationException is thrown first if the value has no sign. The value then goes through a presence test: if !TextUtils.isBlank(value), the raw string goes to the matching parseI2xx method together with annexOne; otherwise that method gets null. Many other parsers use exactly this pattern: G04Record, M01Record, FileHeaderRecordParser, P99RecordHandler, RegistoO99Parser, RegistoG03Parser, Record002Parser, B09RecordParser, C13RecordParser, C13RecordCodec, DeclarationRecordParser and others. A couple of them invert the test and set the local to null before parsing.

The problem is not any single branch. It is that "is this fixed-width field empty?" is answered by a general text utility rather than by a check owned by the parsing layer. The comments around these call sites already disagree. One in FieldParser mentions TextUtils2.isBlank. One in RegistoQ01Parser talks about a "numeric blank test" versus TextUtils.isBlank. That suggests the rule has been drifting. I want every record parser to call the same StringChecks.isEmpty, so the definition sits in one place.

There is an alternative: keep TextUtils.isBlank and fix the comments. That would leave the parsers tied to a helper whose contract belongs to someone else. Another option is to give each parser its own private helper, but that multiplies the drift I am trying to remove. A mechanical swap at every call site keeps the structure of each parser untouched. The if/else still routes either the raw string or null into the same setter or parse method. The sign validation for I204/I206/etc. still runs before the test, so the swap does not affect it.

The edge cases follow from readFixed returning a padded slice. A field made only of padding spaces must still be treated as absent and reach the parse method as null. Otherwise parseI205 and friends would try to convert spaces into a number. A field with leading spaces and digits must count as present and pass through unmodified, since the parse methods do their own trimming and conversion. I also need to check how the new check handles a null input, in case any reader can return one at end of record.

This file needs the StringChecks import. The TextUtils import probably becomes unused here and in the other parsers, depending on whether TextUtils is used elsewhere in each. The stale comments in FieldParser and RegistoQ01Parser still name TextUtils2.isBlank and TextUtils.isBlank, so they need a look and likely a rewrite. The remaining parsers not yet touched need the same substitution so that no call site still uses the old helper for field presence.

Tests should pin down the contract rather than the implementation. For the I05 record, an all-space twelve-character I205 should produce a null I205 in annexOne, and a populated one should be stored as parsed. An unsigned value in I204 should still raise the I204 ValidationException. Equivalent cases for a NIF field (G03/B09) and a one-character annex-type field (M01/Q01) would show that the same emptiness rule holds across record types.